Logging in the app goes through our own `AppLog` facade, used everywhere from the main screen fragment and activity to the server picker dialog and the VPN messenger service. It duplicates what the standard Timber library already does: a `debug` call plus a pluggable `Tree` that our `LogTree` extends. We want all app logging to use Timber directly, with no reference to the in-house logger left anywhere. The same messages should still be logged, and the existing release filtering and Crashlytics hookup in `LogTree` should keep working. That leaves one fewer home-grown component to maintain.

Right now every log call site imports `app.log.AppLog` and calls `AppLog.debug`. The forms in use are a plain string, a format string with arguments such as `"sendResponse %s"` or `"updateServersListAndReconnect() %b"`, and a bare throwable in the catch and `onError` paths of `MainActivity`. `LogTree`, which keeps only WARN, ERROR and ASSERT output and splits long messages, extends `AppLog.Tree` and overrides `isLoggable(tag, priority)`. The facade adds nothing we need beyond what Timber already offers, so the work is a direct swap rather than a new abstraction.

I map each of those forms onto its Timber counterpart. `Timber.d(String)`, `Timber.d(String, Object...)` and `Timber.d(Throwable)` cover every call form in use, so each call site becomes a one-token change. Message text stays the same everywhere, which keeps log output comparable before and after. I considered keeping `AppLog` as a thin shim that delegates to Timber. That would avoid touching many files, but it would keep the indirection we are trying to drop, so I change the call sites directly. Inside `MainActivityFragment` this covers the VPN state listener, `showDisconnectedState`, the server-change path, the subscribe panel expand and collapse, and `onMessageEvent`. The same goes for `ServerSelectFragment`, `MainActivity`, `MessengerService` and the remaining files.

Beyond the call sites, `LogTree` has to extend `Timber.Tree`. Its `isLoggable(String, int)` override should still match the base signature, but I check that once it compiles. The Timber dependency needs to be on the build path. The place where the tree is planted, probably the Application class, still needs a look so that it calls Timber's plant with `LogTree` and, in debug builds, a debug tree. The `AppLog` sources can then go. A project-wide search for `app.log.AppLog` should come back empty.

For tests, the useful thing to pin down is `LogTree` filtering. It should reject DEBUG and accept WARN, ERROR and ASSERT, so that the many `Timber.d` calls stay out of release output. A build with no remaining `AppLog` references confirms the migration is complete.